The network module that provides the REST client, its interceptors and the typed ApiService is not installed into any Hilt component. Hilt cannot see these bindings, so anything injecting the ApiService fails at build time. The bindings should be available application-wide, as the module's doc comment says.

NetworkModule is an `object` marked `@Module` and provides the OkHttp client, interceptors, Retrofit and ApiService, with `@Singleton` scoping and `@ApplicationContext` used in places. Under Hilt, a module without `@InstallIn` is never added to any component. Hilt's processor probably rejects it outright, or at least leaves its bindings unreachable, so any injection of ApiService fails. The doc comment describes these as application-scoped bindings, and the `@Singleton` providers can only belong to the singleton component.

The fix is to annotate the module with `@InstallIn(SingletonComponent::class)` and import both the annotation and the component. A narrower component such as ActivityRetainedComponent would clash with the `@Singleton` scopes and with the intent stated in the doc comment. Otherwise each consumer would have to declare its own module, which is not a real option. None of the provider bodies need to change. I still need to check that no other module binds the same types in SingletonComponent, since that would cause duplicate-binding errors. A good test is a Hilt compile or instrumentation check that injects ApiService and confirms it resolves.